Several wearer job tests in WearerJobsTest end the same way. They answer the reason-code dialog with "return later", idle the main looper, and assert that exactly one transaction of a given type was recorded, using the latest toast as the failure message. These three lines are pasted into the quit, size exchange, style exchange, both increase-inventory, and replace tests, varying only by transaction type. This duplication makes the tests noisier to read and means any change to that ending must be made in six places. The tests should say this in one place, with unchanged behaviour and assertions.

Right now j59QuitProduct and five other wearer-product job tests each finish with the same three lines. They click btnReasonCodeReturnLater on the current dialog, call ShadowLooper.idleMainLooper(), and assertEquals with ShadowToast.getTextOfLatestToast() as the message, 1 as the expected count, and transactions(type).size() as the actual value. The only thing that differs is the transaction type: 303 for quit, 305 for size exchange, 304 for style exchange, 307 for both increase cases, and 312 for replace. Everything above that ending (opening the garment, navigating, clicking the save menu item) is specific to each test and stays where it is.

I'm not fixing a bug. The copies already match exactly, and I want to keep them that way. If the dialog button id, the looper idling, or the assertion message ever changes, six hand-edited copies will drift apart. A named step also tells a reader what the ending means: "return later, expect one record of this type".

I'll add a private static helper next to the other small static helpers in the class, close to wearerId and the row lookup. It takes the transaction type as an int and runs the same three statements in the same order. It throws Exception like its neighbours, because click, dialog, and transactions are called the same way from the tests, which also declare throws Exception. It stays static so it fits with the existing helpers, which are all called without an instance. I considered a JUnit rule or an @After hook, but the step depends on a type that varies per test, and some tests in this class probably don't end with a reason-code dialog at all. An explicit call at the end of each test keeps that visible and opt-in.

I'm keeping the assertion exactly as it is. Using the latest toast as the message matters, because when the count is wrong the toast usually explains why the save was rejected. The expected count stays 1, and the looper is still idled before the count is read, so any work posted by the dialog click runs first. The helper adds no extra waiting or cleanup. The two 307 tests call it with the same type, which is fine because each test starts from its own database state. That's presumably the case already, since both assert 1 today.

I'm leaving other tests alone, such as the J63 loss-garment replacement, which may end differently with charging. I'll only convert the ones whose ending matches the three-line sequence exactly, so nothing changes behind a familiar name. No production code changes.

Checking this is simple: the converted tests should pass or fail exactly as they do now. A failing case should report the same toast text as its message, because the helper still reads the latest toast at the same point. Each call site also needs the same type literal it used before, since copying 303, 305, 304, 307, 307 and 312 across wrongly is the main way this refactor could quietly weaken a test. The first three are distinct from each other, and a mismatch would probably show up as a count of 0.